The check-in place search screen for editing a feed post has three problems. It crashes when it opens without a check-in list in its arguments. It sends a search with no coordinates when the location is not known yet. And scrolling quickly to the bottom can fire several page requests at once, which skips or duplicates pages. If a page request fails, the paging counter also drifts away from the last page that actually loaded. The screen should open safely, wait for a location before it searches, and load exactly one page at a time.

The search method reads mKX and mKY from a cached coordinate point when one exists. If there is none, both stay null, and the method still goes on to reset paging and call the search API. Without a position the search means nothing. So when either value is null I stop early and ask GpsInfo to start using GPS. The guard goes after the coordinate lookup and before the paging reset, so an aborted search leaves the existing results and page state alone. Whether a later location fix starts the search again depends on how GpsInfo reports back. I still need to look at that.

When the RecyclerView is set up, the code calls checkinList.size() on whatever came in through the arguments, so a missing list throws a NullPointerException. I replace null with an empty ArrayList before handing it to the adapter. This is simpler than making the adapter handle null.

Paging is the subtle part. The scroll listener compares only reqCurrentPage with totalPage. reqCurrentPage goes up before the response arrives, so every bottom-hit while a request is in flight asks for another page. I also require reqCurrentPage to equal currentPage, which is the last page that actually arrived. That means only one request can be outstanding at a time. This is only correct if reqCurrentPage is brought back into line when the request ends. Both the response callback (after success handling or the error dialog) and the failure callback set it back to currentPage. Without that, one failed call would block paging for good, or the next scroll would skip a page.

A test should check these cases:
- Two bottom-scrolls before the response arrive produce exactly one request.
- After a failure, the next scroll asks for the same page again.
- A null checkin list does not crash.
- Missing coordinates cause no API call.